Calls into MDSDTLogger.log and ExceptionArb.format in IdeUtils pass bare integers (0, 2, 10, 11, 26, 50) as message identifiers. A reader cannot tell which resource message a call refers to without looking it up in the resource bundle. A wrong number would go unnoticed and silently log or throw the wrong text. I want every message reference in this class to name the message it means, and to match the way the rest of the design-time code refers to these messages. Logging and exception behaviour must stay exactly as it is today.

IdeUtils reports problems in several places. A null workspace is only logged with key 26, and processing then continues. A failure while reading the application adf-config is logged with key 0 together with the intended META-INF path, and null is returned. A missing customization-values file is logged with key 2. A node whose base name or base directory cannot be resolved throws UnsupportedOperationException with text built from keys 10 and 11. A customization library that no longer exists is logged with text formatted from key 50. Each of these magic numbers is only meaningful if you cross-reference the ExceptionArb resource bundle.

The same cleanup is happening in MDSDesignTimeImpl. There, literals like 0, 1, 6 and 7 become named ExceptionArb constants such as ERROR_READING_APPCONFIG. I'll use those constants here too: NULL_WORKSPACE, ERROR_READING_APPCONFIG, ERROR_READING_CUSTVALS, CANNOT_FIND_MONAME, CANNOT_FIND_METADATAPATH and CUST_LIB_WARNING. ExceptionArb is already referenced in this file through format, so it is probably imported already, but I need to confirm that. Wrapping the calls in local helper methods would be the other option, but it hides the key and departs from the pattern the sibling class uses.

Each constant must hold the same integer value as the literal it replaces. If any value differs, the logged or thrown message changes silently. This matters most for ERROR_READING_APPCONFIG, which MDSDesignTimeImpl also uses in place of 0, so 0 has to map to it in both files. I also need to check that the constants' types fit the existing MDSDTLogger.log and ExceptionArb.format overloads, so the calls resolve to the same methods.

A test should pin down the message text for each case. Calling the node-name path with a node outside every content root should still throw UnsupportedOperationException carrying the same formatted message, with the node's short label. The same goes for the base-directory failure. A simple assertion that each constant equals its former literal would also guard the mapping cheaply.